The bank account input watcher, and several other classes, run their null checks and equality tests through a home-grown `Checks` helper. That helper is named inconsistently across packages (`checks.Checks`, `util.Checks`) and so are its methods (`checkNotNullValue`, `checkValue`, `requireParameter`, `isEqual`). I want all of these call sites to use the standard Kotlin runtime intrinsics, keeping the same argument messages. That gives one consistent vocabulary for these checks. Account-number formatting must behave exactly as before.

Today `InputTextWatcher` reads the account-number text when it is non-empty and asserts it is non-null via `Checks.checkNotNullParameter`. It strips existing spaces, truncates anything longer than 20 characters (with a `Checks.checkNotNullValue` on the substring), and groups the digits into blocks of four. It then compares the result with the original using `Checks.areEqual`. The text is rewritten and the caret moved to the end only when the two differ. That equality test is what stops setText from recursing forever through the watcher.

The fix is a straight substitution onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` stays as it is. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The message strings are kept verbatim, including the odd "this as java.lang.String…ing(startIndex, endIndex)" text, so any failure still reports the same way.

I'm not writing a new wrapper or keeping the old helper as an alias. The aim is to stop carrying a parallel API, and the other files already mix `Checks` spellings (`checkParam`, `checkValue`, `requireParameter`, `isEqual`) that I'm mapping onto the same intrinsics. `MainActivityFlowCollector`'s `UnitResult.INSTANCE` similarly becomes `kotlin.Unit.INSTANCE`. Whether the old `Checks` classes can then be deleted depends on whether any callers remain, which still needs a look across the project.

The main behavioural risk is `areEqual`. It must treat two equal strings as equal and handle nulls the way the old helper did. If it didn't, the watcher could either skip a needed reformat or call setText on every pass and loop. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which probably matches.

A test should feed the watcher input longer than 20 digits, input with stray spaces, and already-formatted input. It should check three things:
- the formatted output and caret position are correct;
- setText is not invoked when the text is already formatted;
- empty input leaves the field untouched.